The web push dialog loads a bitmap for each banner. It only shows the pager and starts its countdown when the last banner's image arrives. If that image fails to load, or the last banner has no image URL, the dialog never becomes usable. Pages whose images arrive late also keep showing the fallback image. The dialog should always appear, and each page should update to its real image once it loads.

Right now each banner's Glide target puts the loaded bitmap into webPushCache. Only the callback for the last banner (isLast) calls setupPager and startCountdown. If the last banner's load fails, nothing calls them. The same happens when the last item skips loading because it has no image URL, because there is no branch that handles a missing URL. Earlier banners that finish after the pager is built never refresh, so their pages keep the fallback image.

I'll override onLoadFailed so that a failure on the last banner still builds the pager and starts the countdown. I'll add an else-if on isLast for the no-URL case so it does the same. For non-last successes, I'll call notifyDataSetChanged on paggerV's adapter if one already exists. That alone won't redraw pages that are already instantiated, so the PagerAdapter also needs getItemPosition to return POSITION_NONE. Rebuilding every page on each late bitmap is cheap for a few banners. I'd rather not start the pager eagerly, because that would change when the countdown starts. A test should cover three cases: the last image fails, the last item has no URL, and a non-last image arrives after setup.